The activities that implement PagedListHelper's list-controller callbacks all give those methods different names: requestData, loadPage and loadData; getTotalCount and getCachedCount; queryPage, loadFromDb and getCachedItems; replaceData and saveRefreshed; appendData and cacheMore. This makes the paging contract hard to read and easy to get wrong. Every screen should implement one set of clearly named methods.

In PointCardActivity the callbacks are named requestData, getTotalCount, queryPage, replaceData and appendData. getTotalCount is misleading because it returns creditStore.count(CreditBean.class), which is the number of locally stored rows and not a server total. Other activities such as ScoreActivity, ClassAmusementActivity and BehaviorReportActivity name the same roles differently. I'm settling on one vocabulary: requestPage for the network fetch, getCacheCount, loadCache(offset, count), replaceCache for a refresh, and appendCache for load-more. These names say that everything except requestPage works on the local cache, and that matches what the method bodies do. I'm renaming in this activity and in the other implementing activities too. The bodies stay as they are: replaceCache still clears and then saves, and appendCache only saves.

Because these are @Override methods, the interface in PagedListHelper and any helper code that calls them probably need the same renames. Otherwise the annotations won't compile. The best check is that the whole project builds with every implementer updated. BehaviorReportActivity's appendCache deletes before saving, just like its replaceCache. That looks odd, but I'm leaving it alone in this rename.